Several Robolectric tests each carry their own copy of the steps that answer the image selector. Each copy checks that ImgSelActivity was started, writes a small PNG to a temp file, and returns its path as "select_result". The copies have already drifted: some assert the target activity and one does not, and the colours and file names differ. I want one shared way to do this on the test driver, so every photo-picking test answers the gallery the same way.

Today PickupScreens has a package-private static answerGallery(screen). DeptComplaintTest, LtlDeliveryTest and LtlMoreTest each inline the same sequence. That sequence takes the next started-for-result intent from the activity's shadow, checks it against ImgSelActivity, fills a 64×48 bitmap and compresses it to a temp PNG, then calls receiveResult with RESULT_OK and a "select_result" string list. LtlMoreTest skips the component check, so a wrong intent there would only fail later and less clearly. The simplest home for a shared helper is AppDriver, which every one of these tests already imports. I'll make answerGallery a public static method that takes the Activity, so callers that have no driver instance can still use it. I'll keep the thrown AssertionError naming the started intent, so the check is always there, including for LtlMoreTest. The differing colours (red against blue) and temp-file prefixes don't matter to what is asserted afterwards: the tests only wait for the delete icon to show, a drawable change or a filled slot. So a single red "photo" file is fine.

AppDriver needs the imports for Bitmap, Color, ShadowActivity, File, FileOutputStream and ImgSelActivity. I'll also need to confirm that shadowOf resolves there, probably through an existing static import. Each caller then drops its now-unused imports. Existing tests are the proof: each photo flow must still reach its visible result, and LtlMoreTest now also checks that the selector was actually launched.